In the app library settings, the category names in the list do not match the groups the library actually shows. The first entry reads "All" although id 0 is a real category. Games, maps, tools and social apps sit under the wrong labels, and there is no "Video" entry at all. A user who picks or reorders a category by its name ends up changing a different group. Every entry should carry the name of the category its id really stands for, keeping the current display order and the final "other" entry.

The settings view builds `categories` by adding one `ItemCategory` per id, 0 through 7 and then -1 for "other", and the add order is the display order. The names attached to those ids are wrong. Id 0 is labelled with `tip_all`, as if it were an "everything" entry, and the game, map, tool and social strings sit on ids 2, 4, 6 and 7. The library groups apps by the id that `LoadApps.getAppCategory` returns, so these labels describe groups that don't match. I still need to check that function's numbering against each string. My reading is game 0, video 2, social 4, map 6 and tool 7.

I'm fixing the names rather than the ids. The ids are what the library groups by and probably what gets saved, so renumbering them would break stored choices and the grouping itself. Changing the strings only moves what the user reads. Entries 1, 3 and 5 and the -1 "other" entry already look right, so they keep their names. The comment near the list also has to change, since it claims id 0 is "all" and matches `DEFAULT_SELECTED`.

Two follow-ups need a look. The first is whatever uses `DEFAULT_SELECTED` or assumes index 0 means "all", because that entry now means games. The second is whether `tip_all` is still used anywhere. A test should take a known app of each kind, get its id from `getAppCategory`, and check that the settings entry with that id shows the matching name. It should also pin the order as ids 0 to 7 followed by -1.